In the floating-icon code, several names are misspelled or misleading, which makes the code harder to read and search. The move methods take a parameter misspelled "delatX", and the y value is called "deltaY", though both are absolute window positions, not offsets. The menu view's close method is spelled "remoView". The goal is names that say what the values and methods really are, with no change in behaviour. Renames are also wanted in the sibling icon view, the utility class and the HTTP request class.

In SuperFloatView, moveView(int delatX, int deltaY) clamps the y value between 0 and screenHeight - iconHeight - iconWidth / 2. It then writes both values straight into layoutParams.x and layoutParams.y and restarts the idle timer when x equals 0 or screenWidth - iconWidth. moveHalfView also assigns its argument directly to layoutParams.x. So these are absolute coordinates, and "delta" is wrong on top of the "delatX" typo. I am renaming them to x and y. The clamping, the exact-edge check that restarts the timer, and the halfHidden assignment all stay as they are. Only the identifiers change.

The menu's remoView has to become removeView in SuperFloatRightView itself. That means its declaration, every click listener, and the timeout handler. The callers in the destroy paths of SuperFloatView and FloatIconView need the same rename, or the code will not compile. I also need to check for any other callers in the project.

Since I am already cleaning names, a few other renames fit. FloatIconView's "moving" flag really means the icon is half hidden, and a comment currently exists only to explain that, so it becomes halfHidden. The parameter of SuperUtil.stop_service becomes service_name, which lets me drop the comment explaining the old name. The parameter of isEmpty becomes text. The connection in Http becomes conn.

Nothing behavioural changes, so no new test is needed. Existing tests should still pass, and a build should confirm that no caller of remoView is left behind.